The map controller is full of unexplained literal numbers and strings: gravity defaults such as 8388661 and 8388691, `new Paint(1)`, `setColor(-1)`, permission names typed as raw strings, permission checks compared against 0, and an SDK check against 33. Nobody reviewing the compass, logo and attribution placement, the marker drawing or the location and geocoder paths can tell what these mean without looking them up. I want them expressed with the platform's own named values so the intent is readable. Nothing should behave differently: same placements, same colours, same permission logic, same API-level branching.

Right now the controller builds its default MapOptions with compassGravity set to 8388661 and logoGravity and attributionGravity set to 8388691. It uses the same numbers again as fallbacks when it reads the MapView styleable attributes. The bitmap helpers create paints with `new Paint(1)` and set `setColor(-1)` for the white outline, fill, bird silhouette and album badge. The location paths call `checkSelfPermission` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compare the results to 0. The geocoder and place-search branches gate on `Build.VERSION.SDK_INT >= 33`. All of it works. The problem is only that each value has to be decoded by hand to know what it means.

There are two ways to handle this. I could add private constants of our own, but that just moves the magic numbers somewhere else. Using the framework's names says exactly what is meant. I checked the arithmetic so nothing shifts. Gravity.END is 8388613, and OR-ing in Gravity.TOP (48) gives 8388661. Gravity.START is 8388611, and adding Gravity.BOTTOM (80) gives 8388691. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. The Manifest.permission constants are exactly those strings. Every replacement compiles to the same value, so the compass still sits top-end and the logo and attribution still sit bottom-start, including in RTL layouts, because START and END were already encoded in the numbers.

The permission conditions need care because their shape must stay the same. In the location-enable path, the error event with code "location_permission" is sent only when both fine and coarse are not granted, so the `!=` comparisons joined by `&&` stay as they are. In the request-updates path, updates are requested when either one is granted, so the `==` comparisons joined by `||` stay as they are. The locationRequesting guard and the retry-on-null-handle behaviour are untouched.

For imports, I need android.Manifest, android.content.pm.PackageManager and android.view.Gravity. Color is probably already imported, since the marker code draws with colours, but I still need to check that before relying on Color.WHITE. Build.VERSION_CODES comes through the existing Build import. I'm leaving `attributionTintColor = -1` and its styleable fallback of -1 alone for now. Those are a tint value rather than a paint colour, and keeping them literal avoids any question of a type mismatch.

An edge case is the styleable reads. `array.getInt` takes an int default, and `Gravity.TOP | Gravity.END` is an int, so XML-provided gravities still override the default exactly as before. For the SDK check, replacing 33 with TIRAMISU keeps the listener-based GeocoderCompat path on API 33 and up and the background-executor path below it. It may also let lint recognise the guard, which is a small side benefit.

A test should pin down that the default MapOptions still carry compassGravity 8388661 and logo and attribution gravity 8388691. It should check that the marker bitmaps still render white strokes with anti-aliasing. It should also check that a context with only coarse permission still passes both permission gates, while one with neither still emits the location_permission error. Since every value is unchanged, existing behaviour tests should pass without modification.